The text action-mode controller can only be built from a dedicated toolbar-host wrapper. Its show entry point also takes the paste and cut callbacks as a different type from copy and select-all. Callers that only have a plain Android View have to adapt awkwardly. The controller should accept a View directly, and all four menu callbacks should share one consistent type.

TextActionModeController currently stores its callback as a TextToolbarHost. It builds a shared ActionModeRequest, wrapping a MultiCaseRunnable that points back at the controller. show() updates that request in place and, per the comment, invalidates an already-showing mode rather than starting a second one. Starting an action mode is fundamentally a View operation, so a plain android.view.View is probably all the controller needs from its host. Switching the field and constructor to View drops the need for the wrapper. The other option is to keep TextToolbarHost and add adapters, but that leaves an extra layer in place. show() is also inconsistent: onPasteRequested and onCutRequested are Anchor while copy and select-all are ValueSupplier. I am making all four ValueSupplier.

The ActionModeRequest fields that store paste and cut probably need their types changed to match. I also need to check wherever the request reads those fields when menu items are clicked. Every construction site of the controller and every caller of show() has to change as well. I still need to check how the code that starts the mode reaches the View. A test should pin down that calling show() twice reuses the same request and does not start a second action mode, and that each of the four menu callbacks fires its own supplier.